The country picker's click listener works, but it is hard to read and maintain: it relies on unclear single-letter calls like j(), e() and a(...). It should use the standard fragment API names, matching the other listeners, with the same behaviour.

Right now onClick checks that fragment.j() and fragment.j().e() are both non-null. If so, it builds a CountryFragment from the fragment's manager and countryCode and calls a(...) on it, passing j().e() and the tag "fragment_search_country". Judging by how they are used, j() is the host activity, e() is its support fragment manager and a(...) shows the dialog. I will write them as getActivity(), getSupportFragmentManager() and show(...). I still need to confirm that CountryFragment really is a DialogFragment that exposes show.

I could store getActivity() in a local variable instead of calling it three times. But DepartmentPickerListener has the same structure and gets the same rename, so I will keep both listeners in the same shape. The null guard, the tag and the arguments passed to newInstance stay as they are. The same renaming also has to happen in ChatFragment, CustomMapFragment and other places. A test should check two things: when the fragment is attached, a click shows the dialog under "fragment_search_country" with the current countryCode; when it has no activity, a click does nothing.